In the backup settings screen, the colour picker row and the icon picker row can't be scrolled sideways. When there are more colour swatches or icon tiles than fit across the screen, the extra items sit off the right edge and can't be reached, so users can't pick them. Each row should scroll horizontally when its items overflow, so every colour and icon can be reached and selected. This needs to hold wherever the screen shows these two rows, not just in one place.

Right now, BackupSettingsContent builds a colour row and an icon row in two separate places. The first block builds rowModifier and iconRowModifier with spacedBy(itemSpacing) passed straight into rowMeasurePolicy. The second block first builds separate `spacing` and `iconSpacing` objects and then builds the same two modifiers. In all four places the modifier is SizeKt.fillMaxWidth(modifier, 1.0F) wrapped in ScrollKt.verticalScroll with a remembered scroll state. Each one feeds a RowMeasurePolicy, so the children are laid out side by side horizontally.

That mismatch is the bug. A Row lays its children out along the horizontal axis. A vertical scroll modifier only lets the content scroll along the vertical axis, which the row doesn't need. Horizontally, the width is still limited by fillMaxWidth, so once the swatches or tiles are wider than the screen, the extra ones are pushed off the edge with no way to drag them into view. The scroll axis should match the row's main axis.

The fix is to use ScrollKt.horizontalScroll instead of verticalScroll at all four sites. The fillMaxWidth inner modifier, the rememberScrollState(composer) call and the trailing `false` argument stay the same, so each row still gets its own scroll state and the third parameter keeps its current value. I considered wrapping the row items onto several lines instead, for example with a flow layout. That would change the measure policy and the layout the comments describe: the gap that sets both spacing and tile corner size, and the shared 9 spacing for both rows. The code is clearly built around a single scrolling line, so changing only the axis is the smallest change that matches what was intended. I also considered pulling the modifier into one shared helper. But the two blocks already differ in how they build their spacing, and keeping the scope tight is simpler to review.

I have to change both blocks. Fixing only the first pair would leave the second layout of the screen broken. Whatever condition chooses between the two blocks, users on that path would still hit the same problem. I should search the rest of the file for any other verticalScroll paired with a row policy, because the same copy-paste mistake could be there too. Other files don't change here, but whether similar pickers elsewhere in the project share this pattern still needs a look.

Edge cases: when the items fit within the width, horizontalScroll with fillMaxWidth just gives a row that doesn't scroll, so short lists look the same as before. Adding a horizontal scroll inside a parent that may scroll vertically is fine, because the axes differ. The old setup, a vertical scroll inside what is probably a vertically scrolling settings column, is likely what caused odd or missing gesture handling. The item count itself isn't shown in these lines, so I won't assume how many items overflow on a given device.

A test should render the screen on both code paths at a narrow width. It should check that the last colour swatch and the last icon tile start out off-screen, that a horizontal swipe on each row brings them into view, and that tapping them selects them. It should also check that a vertical swipe over a row doesn't move its contents sideways, and that when the items fit, nothing scrolls.